The preference and flag helpers are called through names ending in a "2" suffix, such as Preferences.getBoolean2, getInt2, putInt2 and FlagUtils.getDrawable2. The suffix says nothing about what the helpers do or how they differ from anything else, so readers of the ad-gating and flag-display code have to guess. The call sites should use the plain, unsuffixed names instead. Keys, defaults and visible behaviour must stay exactly as they are. This is a naming cleanup across the activities and adapters.

This activity reads two switches through Preferences.getBoolean2. showResultAd checks "TESTSPEED_RESULT_AD_ENABLE" and showInterstitialAd checks "TESTSPEED_AD_ENABLE", and both default to true. It also loads the fallback flag_vpn_merge image through FlagUtils.getDrawable2 in two places: when the server title is the free server, and in the outer else branch. The same suffixed helpers appear in HomeActivity, ConnectResultActivity, DisconActivity and ServerListAdapter, along with getInt2 and putInt2 for the "SPLASH_AD_STEP_CURRENT" counter. The "2" carries no meaning that I can find at the call sites, so the plan is a straight rename to getBoolean, getInt, putInt and getDrawable.

I am renaming rather than adding plain-named aliases next to the old ones. Two names for one operation would let new code mix them, and the confusion would stay. Every call keeps its key string and default value unchanged. For example, ConnectResultActivity.hasTestSpeedAd still reads "TESTSPEED_AD_ENABLE" with default true, which matches this activity. The helper definitions themselves also have to be renamed, and they probably live in files I still need to look at. I should search the whole project for any remaining suffixed calls so the build does not break halfway.

Since only names change, a test should pin down that behaviour is the same. A stored boolean or int read under a key comes back unchanged. A missing key yields the given default. putInt followed by getInt round-trips the counter. getDrawable returns a non-null drawable for a resource such as flag_vpn_merge.